On the home screen, tapping a carousel banner does nothing while the bounty list below is empty, for example before it has loaded or when it has no entries. Web-link banners do not open their page, and banners that need a signed-in user do not send a signed-out user to login. A banner's behaviour should depend only on the banner itself, not on whether the list has items, so banner taps work as soon as the banners appear.

In handleBannerClick, all the banner logic sits inside a check on `!getAdapter().getData().isEmpty()`. That covers looking up the banner by position, the login redirect, and the switch on getBannerType(). So when the adapter holds no bounties, the tap is silently dropped. The click event is still logged after that block, so analytics record taps that did nothing. The check only matters for the BOUNTY case, which searches the list for an item whose id matches the banner's bussId. The H5_LINK case and the login redirect do not use the list at all.

I'll remove the outer check and keep the body unchanged. I could move the check into the BOUNTY case instead, but the for loop over getAdapter().getData() already does nothing on an empty list, so a separate check there adds nothing. A BOUNTY banner tapped with an empty list still opens no detail, as before. The login redirect still returns early, so no click event is logged for it. Every other path falls through to the logging. The lookup `banners.get(position)` now runs even with an empty list. It relies on the carousel pages being built from `banners`, which I should confirm in the observer.

A test should start with an empty bounty list and tap an H5_LINK banner, then check that WebActivity starts. It should also tap a needLogin banner while signed out and check that LoginActivity starts. A BOUNTY banner with an empty list should start nothing.